The exit and logout confirmation dialogs report the user's choice through a callback whose methods are named onShown and onHidden, yet the dialog actually calls them on Cancel and Exit. That misleads anyone wiring up Back handling or logout. The callback should state plainly which button was pressed.

Right now AppConfig.showExitDialog and showLogoutDialog take a VisibilityCallback. The exit/confirm button calls onHidden and the cancel button calls onShown. So ExoPlayerActivity's onBackPressed calls finish() inside onHidden, and the comment there says the activity finishes "when the dialog reports onHidden". That reads like a visibility event, not a decision. It is easy to misread as "finish when the dialog closes", which would also be wrong for Cancel. Renaming the methods on the existing interface would clash with its visibility meaning, and other code may still rely on that meaning. So I'm switching these dialogs to a ConfirmCallback with onConfirm and onCancel.

ExoPlayerActivity needs the new import, the renamed overrides and the updated comment. VideoPlayerActivity, ActivityLogin and ActivityHome's logout button change the same way, and AppConfig's signatures and javadoc follow. Behaviour stays the same. A back press still dismisses the dialog without calling either method, because the Dialog is cancelable. Any other callers of these two methods still need a look. A test should confirm that the exit button finishes the activity and that cancel leaves it running.